TextBannerView has several robustness problems. Clearing its data with a null or empty list leaves stale items on screen, and tapping them can then crash the click handler with an out-of-range lookup. The TypedArray read during construction is never released. The current item becomes text-selectable, which interferes with taps and the marquee. When no text size is configured, items are forced to a zero size. The wanted outcome is that an emptied banner shows nothing, taps never crash, and unset sizes fall back to the default.

Right now `setDatas` calls `flipper.removeAllViews()` only inside the `CollectionUtils.isNotEmpty` branch. Passing null or an empty list therefore keeps the old TextViews, while `datas` now points at the new empty or null list. The click listener reads `flipper.getDisplayedChild()` and calls `datas.get(index)` after checking only that `itemClickListener` is non-null. With stale children that means a null dereference or an index past the end. I'm moving `removeAllViews()` ahead of the emptiness check so the views always match the data, and I'm updating the comment to say so. I'm also guarding the click, requiring `datas != null` and `index < datas.size()`. That guard covers the empty case, and it also covers any other moment when the children and the list drift apart.

In the constructor, the attributes are read into `a` and the TypedArray is never recycled. I'll call `a.recycle()` once the last attribute is read, before the flipper is built. In the view-switch handler, the current child is given `setTextIsSelectable(true)`, which lets the TextView take focus and long-press events. The aim there is only `setSelected(true)` so the marquee runs, so I'll pass false.

`configureItemView` applies `textSize` in pixels unconditionally. If the attribute was never set, that value is probably zero, which shrinks the text to nothing. I'll apply the size only when it is positive and otherwise leave the TextView's default.

Tests should check that a null or empty list leaves the flipper with no children, that clicking after that does not throw, and that an item with an unset size keeps the default text size.